In the shipment receipt card, the two per-item quantity maps are named `first` and `second`. Those names give no hint of what they hold, even though they back the text fields and are passed to both the factory-check and the site-receive submissions. Anyone reading the card has to go back to the comment to learn that they carry checked/shipped or received/returned quantities. I want clearer names for these maps so that their role as quantity inputs is obvious where they are used. The card's behaviour, its labels and the values it sends must not change.

Inside `ShipmentReceiptCard`, two `mutableStateMapOf<Long, String>` maps are remembered per `receipt` and keyed by `shipmentReceiptItemId`. The first map is seeded from `shippedQuantity` when `canSiteReceive` holds and from `plannedQuantity` otherwise. The second map is seeded with "0" for site receive and otherwise with the planned quantity. Both maps feed the two `OutlinedTextField`s, and the `FactoryCheckItem` and `SiteReceiveItem` lists read them with `toDoubleOrNull()`. The names `first` and `second` describe only position, not content. The same maps mean different things depending on the action, and the only explanation is the comment above them. At the use sites, `first[...]` also reads a lot like the Kotlin collection function `first`.

I'll rename them `firstQuantities` and `secondQuantities`. I considered splitting them into per-action names such as checked/shipped and received/returned. That would mean either four maps or names that are wrong half the time, because a single pair deliberately serves both actions. Keeping the ordinal and adding "Quantities" leaves the existing comment accurate and says what the values are, while the comment still explains which quantity sits in which slot for each action. Related files get the same treatment: `httpsPort` becomes `httpsPortAllowed`, `bom` becomes `bomItem`, and the boolean argument to `TijUsbConnectionState` is passed by name as `isDeviceAttached`. Those are separate edits in their own files.

The maps are locals, so every reference sits inside this composable. That covers the initialisers, the two `value`/`onValueChange` pairs in the item row, and the two submit lambdas. Each of these must be updated consistently. Missing one would fail to compile, so there is no risk of a silent mismatch. The `remember(receipt)` keys, the initial values, the labels ("공장확인 수량", "출고 수량", "입고 수량", "반품 수량") and the parsing into nullable doubles all stay exactly as they are. Items whose text doesn't parse still send null.

No new behaviour needs testing. If a UI test for the card exists, it should still show factory check sending the planned quantity twice by default, and site receive sending shipped and 0. That confirms the rename didn't swap the two maps anywhere.